The contact-support form presenter no longer lines up with the renamed EAP data layer, so submitting the request form breaks. It should send the request through the data manager's current method name, keeping the same VelveZoBody fields and keeping the subscription in the presenter's CompositeDisposable. The mandatory-field validator should also be a plain function of the presenter, not a reflective function reference.

The form submit handler calls presenter.getEapDataManager().submitVelveZo(new VelveZoBody(...)), but the EAP layer has been renamed throughout. The repository now exposes sendVelveZo, which calls the web source's requestSupport and returns Single<LifeWorksResponse<List<EapPhoneNumber>>> rather than Object. So I switch the call to sendVelveZo. The body stays the same: first name, last name, email, and the phone number and leave-message flag, which are always sent. The subscription still goes into getCompositeDisposable(). I still need to check that the data manager really forwards sendVelveZo to the repository. I also need to check that the success handler does not depend on the old Object result type now that the payload is typed.

NotEmptyCheckReference is the validator for the mandatory fields. Today it extends FunctionReferenceImpl and carries a hard-coded owner class, name and JVM descriptor for checkFormFieldIsNotEmpty. That metadata is only for reflection and goes stale with every rename. I make it a Lambda<SealedBase> with arity 1 that holds the presenter in a private receiver field. The body of invoke still needs a look, so that it calls checkFormFieldIsNotEmpty on that receiver and not on a captured field of the outer class. FunctionReferenceImpl stays imported because other references in the file probably still use it. A test should check two things: an empty mandatory field produces the error SealedBase and a filled one passes, and submit calls sendVelveZo with every form field.